The picker home screen's two tabs ("待认领" pending claim and "我的任务" my tasks) are identified by bare numbers 1 and 2, repeated wherever tabs are built, pages are switched and lists are refreshed. Nothing ties these copies together, so a renumbering or reuse elsewhere can quietly desync them. The tab ids should come from the project's shared picker-menu ids, leaving tab behaviour unchanged.

Right now HomePickerFragment builds its TabNavigationItem list with literal ids 1 and 2. The page-switching switch on pid uses case 1 for the receive-task fragment and case 2 for PickerMyTaskFragment, and refreshDataList matches case 1 to reload receiveTaskFragment. The comments say these ids double as page ids for showPage, refreshPage and pageId, and that id 1 opens first because pageId starts at 1. So the meaning lives only in matching literals. I'll use Constant.PickerMenu.PENDING_CLAIM and Constant.PickerMenu.MY_TASK, which probably already exist, rather than private fields here, so other code can share the same ids. Because they serve as switch case labels, they must be compile-time int constants.

I need to check that PENDING_CLAIM is 1 and MY_TASK is 2. Otherwise pageId's start value of 1 would open a page the switch doesn't match, which commits an empty transaction and leaves the content as it is. The 1 in httpListViewData(1, true) is probably a page number for the request, not a tab id, so it stays. Any other literal pid in refreshDataList or in callers of refreshPage still needs a look. A test should confirm the first tab shows the receive-task list on start, that switching tabs shows the right fragment instance each time, and that refreshDataList with the pending-claim id reloads that list while it is visible.